In the beneficiary list screen, the field named `beneficiaryAdapter` holds the list response, and `selectionHelper` holds the actual adapter. The names mislead anyone reading or editing the list loading and delete code. The fields should carry names that match what they hold.

Right now BeneficiaryListActivity declares `selectionHelper` as a BeneficiaryAdapter and `beneficiaryAdapter` as a BeneficiaryListResponse. The list response listener parses the response with Gson into `beneficiaryAdapter`, then builds `selectionHelper` from its beneficiaries and sets it on the recycler. The delete listener walks `beneficiaryAdapter.getData().getBeneficiaries()`, removes the first entry with a matching id, and calls `notifyDataSetChanged` on `selectionHelper`. Behaviour is fine. The trouble is that "beneficiaryAdapter.getData()" reads as an adapter call when it is really the parsed response.

I'll rename the response field to `beneficiaryListResponse` and give the adapter field the name `beneficiaryAdapter`. Since that name is being reused for a different type, every reference in both listeners has to move together. Otherwise a stale use could still compile against the wrong field, or fail on type. Anything else touching these package-visible fields still needs a look. There is no behaviour change, so compiling is the main check. A quick manual load-and-delete run confirms the list still updates.